On the channel screen, a failed load leaves the user stuck. A null response or a non-"200" code just returns, and so does an empty body. The lists stay as they were, with no retry prompt. On failure, a pull-to-refresh spinner is also never told to finish. A related problem is that the generic channel title is set even when a specific show type is selected. It should appear only for the "all" view.

Today the response callback calls stopRefreshing and then returns early when temp is null, the code is null, or the code isn't "200". Nothing else happens on that path. The lists and the empty view stay untouched, the user gets no retry option, and because the return comes before the later refresh-finishing logic, a pull-to-refresh gesture is never closed. The comment further down says refreshFinish takes 1 on failure, but the failure path never reaches it. An empty body falls through silently too. I'll call showRetry on the early-return path, and when refresh is true and mPullToRefreshLayout isn't null, call refreshFinish(1) before returning. For an empty body I'll add an else that calls showRetry. The lists stay as they are, firstLoad stays true, and the existing refresh-finish code after the branch still runs. I'll update the comments to match.

Separately, setToolbarTitle with activity_channel_title runs unconditionally, which probably overwrites a type-specific title. I'll guard it with showTypeAll.equals(showType). One edge I should check is whether "" also counts as "all" here, since the data path treats it that way.

Tests should cover a non-200 response with refresh true and with refresh false, and an empty body. They should also check the title for each show type.